After a Click on the menu's exit ad returns to the menu, opening the exit ad again can show Exit twice. The ad screen should offer exactly one Exit each time it appears, and the exit test should check the count, not just that Exit is present.

In the test host, the private helper command(label) walks the current UI's CommandUI list and returns only the first Command whose label matches. With that lookup, a duplicated Exit on the screen cannot be detected: waitForCommands and press both succeed as long as one Exit exists. The cause of the duplicate seems to be in AdLoadingCanvas. Before showing a new ad it removes acceptCommand and skipCommand left from an earlier ad, but not exitCommand, so a second exit ad probably adds Exit again. The fix there is to remove exitCommand alongside the other two.

On the host side, I want a package-visible commands(label) that returns every matching Command in the order they were added. command(label) becomes a wrapper that returns the first match, or null when there is none, so existing callers behave as before. This seems better than a count-only helper, because a list keeps order and contents available. ExitTest should then tap Click, wait for the pixelforge link and the menu, open the exit ad again, and assert that commands("Exit") has size 1 before pressing Exit and waiting for the MIDlet to end.